When a file's pullInit is answered twice, the file is offered a second time. The writers from the first offer are never stopped, so they keep the pool's threads and write the new file's chunks into the old file. The second file should get its data.

Today initNewTasks resets havedAddData, clears the queue and clears threadQueue before it sets up workers for the new file. Clearing threadQueue only forgets the earlier workers. It does not stop them. The pool is created once, with the first threadCount, so those old workers go on holding its threads and pulling chunks from the shared queue into the first file. The second set's workers then wait for a free thread. I will call clearNewTasks at the start of initNewTasks, so that an earlier set that was never cleared is stopped properly instead of dropped. Doing the same inline would duplicate what clearNewTasks already does.

addData sets havedAddData and adds to a running total, so I will make it synchronized. That way it cannot interleave with another addData call. The test should call initNewTasks twice with the same thread count, add one 4096-byte chunk, and wait for isFinished. It should then check that second.bin holds exactly that length.